Every LiveData change handler in the data-binding classes, ContactItemBinding13's six handlers included, tests the incoming field id against the literal 0 to spot a whole-value change. That only works while the "everything changed" id stays 0, and nothing in the code says so. A reader has to work out what the magic number means, and the check silently breaks if the binding constants are ever renumbered. The handlers should state their meaning openly by comparing against the project's named all-fields id. The dirty flags they set and their return values must stay exactly as they are.

Right now each onChange handler in ContactItemBinding13 does the same thing. That covers onChangeContact, onChangeDisplayName, onChangeIsMuted, onChangeIsVisible, onChangeIsEnabled and onChangeIsActive. When fieldId equals 0, each one ORs its bit into pendingFlags inside a synchronized block. Contact sets 0x20, DisplayName 2, IsMuted 8, IsVisible 1, IsEnabled 4 and IsActive 0x10. The 0 is a bare literal standing for "the whole observed value changed", which is what a LiveData observer reports. The comments around these methods talk about masks like 0xeb, 0xc9 and 0xc1 but never explain the 0. The same literal appears in many sibling binding classes, and one of them, CounterBinding, even carries a comment that spells it out as the whole-value change.

The fix is to compare against BR._all, the generated binding-resources constant for all fields. BR is probably already reachable from these classes, since they live in the binding layer, but I should confirm each file resolves it without a new import. I am deliberately not adding a local constant such as ALL_FIELDS in each class. That would duplicate the meaning already defined in BR and could drift from it. I am also not folding the handlers into a shared helper, which would be a larger refactor than this readability change needs.

Nothing else in the handlers changes. The flag bits, the synchronized blocks, the return values and the fall-through return false for other field ids all stay put. The whole point rests on BR._all being 0 today, and that is worth double-checking. The sibling classes get the identical substitution, so the whole binding layer reads consistently. A test should set each LiveData and assert the matching pendingFlags bit gets set. It should also check that a non-zero, specific field id returns false and leaves the flags untouched.